Several of the in-game test classes each carry their own code for finding a piece of drawn text in a frame dump and clicking it. In UpdateTest, the update download test reads the mod menu frame and clicks two pixels inside the top-left corner of the "Download mod update (v1.4.0)" label. Other tests click the middle of a label instead. Each copy needs its own regex imports and can drift from the rest. The update test should click menu text the same way the other tests do, using one shared approach.

UpdateTest has a static clickText(frame, text). It searches the given frame for `text "<text>" x,y`, asserts that it finds a match, and then clicks at x+2, y+2. The download test calls it twice. The first time it passes a frame taken with "key ESCAPE", "key G", "frame". The second time it builds that frame inline. WorldTest has its own similar regex-and-click code, and ShaderEditorTest has a third one that clicks the middle of a label. That duplication is the problem.

The base class HostTest now has click(label) and click(label, marker). They take the frame themselves, match any drawn text that starts with the label after leading spaces, and click at the horizontal middle, four pixels down. I'll remove clickText along with the Matcher and Pattern imports. Each download attempt becomes run("key ESCAPE", "key G") followed by click("Download mod update (v1.4.0)"). I considered keeping clickText as a thin wrapper, but that would leave a second click rule in place, so I'm dropping it. The caller no longer needs to capture the frame itself.

The label matching is now a prefix match rather than an exact one. That's fine here because the version string is specific, but any earlier drawn text that starts with the same words would be clicked first. The point of aim also moves from just inside the corner to the centre of the text. The test should still show the same two things: a tampered file is rejected with "Checksum mismatch - the download was not saved." and leaves no .part file, and a retry saves the correct bytes to mods/ with the .part file gone afterwards.